The SMS verification activity never tells its registered lifecycle callbacks when it saves instance state, because on an ordinary activity that hook is never reached. Listeners relying on it miss the event on rotation or backgrounding. They should receive it every time the activity saves state.

Right now ActivityYunpianSMSVerification overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and forwards to lifecycleCallbacks.onActivitySaveInstanceState from there. The framework only calls that variant for activities that opt into persisting across reboots. A normal activity gets the single-argument onSaveInstanceState(Bundle), so our forwarding code is probably dead and lifecycleCallbacks never sees the save. I'll move the override to the one-argument form, keep the null check on lifecycleCallbacks, and pass outState through. The PersistableBundle import then goes unused and can be dropped.

I'm not overriding both variants. On API 21 and later the default two-argument method delegates to the one-argument one, so doing both would fire the callback twice for a persistable activity. The one-argument method alone covers every case.

A test should recreate the activity, for example with Robolectric or an instrumented test, and check that the registered callback's onActivitySaveInstanceState fires exactly once with the same Bundle the activity was given.